Guest login for a provider whose accounts sign in inside the app is not properly covered when the password is wrong. A wrong password should keep the user on the guest login form, show the form's message "Invalid user name and or password please try again", and create no session for that account. A later attempt with the right password, in the same app run, should still land on the home tab. Today a retry can probably be answered from memory with the result of an earlier load made for different request params.

In `ContentState.load`, a call without `force` publishes `STATUS_LOADED` from memory whenever `shouldLoad()` is false. It never checks whether the cached data came from the same request params. So once one request has loaded, for example another provider's activation or an earlier login attempt, a later load with different params gets the old data and sends no request. That is probably why a retry after a failed guest login can go wrong. I want reuse only when the params match.

Comparing `params` with `currentRequest.params` by `equals` is not enough for params that implement `BaseApiRequest.Keyed`. Their key may read shared state, so the same object can stand for different requests over time. I will store `requestKey` when the request is sent and compare the new key against it. Non-keyed params still use `equals`. Null params count as the same. With no `currentRequest`, a load with non-null params is always sent. I prefer this to making callers pass `force`, because that would throw away caching that is still valid.

The test needs both paths running against the shared `BackendServer` store in one class. I will pull the launch-and-pick-affiliate steps into a `guestLogin()` helper. Then I will fix the method order by name so the wrong-password test runs before the successful one. The first test asserts that `GuestLoginActivity` is still current, that the exact form message is on screen, and that the store's sessions hold no value equal to the viewer's id. The second test then shows that a correct login afterwards still reaches the home tab and is not served the stale result.